The chart screen, ChartViewActivity, still gets its views from the deprecated kotlinx.android.synthetic layout accessors. The project is moving off the Kotlin Android Extensions plugin, and the screen has to keep building and working once the plugin is gone. It should still find the line chart and the back control from activity_chart as it does today.

ChartViewActivity imports kotlinx.android.synthetic.main.activity_chart.* and uses lineChart and relBack as if they were fields. Those synthetic accessors come from a plugin we are dropping across the app. Without the import, every reference to these two views fails to compile. Other screens being migrated in the same sweep, such as PasswordActivity, ConfigureFaceLoginActivity and ItemDetailsActivity, each declare a lazy findViewById property with the old synthetic name. I'll follow that pattern here rather than add view binding. Keeping the names lineChart and relBack means the chart setup and the click handling stay as they are.

The lazy lookup runs on first access, so it has to come after setContentView in onCreate. I still need to check that no use happens earlier. lineChart is typed LineChart because the chart API needs that type. relBack is probably only given a click listener, so a plain View is enough. A quick manual check should confirm the chart still draws its data sets and the back control still responds.